The border and background adornment wrappers, SimpleBorder among them, no longer line up with the native rendering API they delegate to. The internal side now exposes different method names and expects a different drawing context. The Java wrappers must compile and draw correctly against it again, with their public signatures unchanged.

SimpleBorder is a thin façade over nativeSimpleBorder. isInternalOpposite forwards to a native isInternalOpposite, and draw converts the AWT Graphics2D through ChartGraphics.fromGraphics2D before calling the native draw. The internal API now offers getInternalOpposite and a paint method that takes a canvas-style wrapper. So I rewire the delegation. The getter calls getInternalOpposite. draw builds a ChartGraphics directly from gr, wraps it in com.belnevo.pelvorix.server.internal.CanvasWrapper, and passes that to paint. The rectangle and color conversions stay as they are. Public method names and parameters do not change, so callers are unaffected.

I could keep calling fromGraphics2D, but I am switching to the constructor, as the sibling wrappers do, so they all build the graphics object the same way. ImageBorder and GradientBackground get the same paint/CanvasWrapper change. SolidBackground keeps draw but also uses the constructor. The setters, setInternalOpposite among them, still need a check against the new native names. A test should draw into a BufferedImage-backed Graphics2D and confirm the border pixels appear. It should also confirm that setInternalOpposite round-trips through isInternalOpposite.